The SQL connection manager compares the result of its connection dialogs against the bare number 0 to decide whether the user confirmed. The same kind of magic number shows up elsewhere in the UI code for dialog kinds, layout hints and alignments. Readers have to know what 0 means to follow the create, edit and duplicate flows. These checks should read in terms of the toolkit's named result values, and behaviour must stay exactly the same.

Today createConnection, the edit path and the duplicate path each open a SqlConnectionDialog and continue only when open() returns 0. That 0 is JFace's OK return code. The code works, but nothing at the call sites says so, and the Javadoc on createConnection repeats the bare "open() != 0". Related code has the same habit. It passes 3 and 2 as message dialog kinds, -1 as a size hint or spacing, and 1 and 128 as vertical alignments. One spot even carries a comment explaining that 128 is SWT.TOP.

I'll replace each literal with its named constant: Window.OK here, MessageDialog.QUESTION and MessageDialog.INFORMATION for the dialog kinds, SWT.DEFAULT for -1, SWT.BEGINNING for the alignment 1, and SWT.TOP for 128. These constants have exactly the values they replace, so behaviour is unchanged. I'm not adding a private helper like isConfirmed(dialog). The three call sites are simple, and the library constant is the thing readers already recognise. In this file that means importing org.eclipse.jface.window.Window and updating the Javadoc so it matches the code.

The button-index checks such as result1 == 0 stay as they are. There 0 is an index into the caller's own button array, not a JFace return code, so a named constant would mislead. Tests only need to confirm the behaviour is preserved: confirming the dialog still creates, replaces or copies the record, and cancelling returns null or false and leaves the list untouched.